The push notification options use names that hide their meaning. `isEnabled()` really means "play a sound", `getGroup()` returns a sound URI, and `isCancelable()` decides whether a notification is posted at all. Handler authors like `DownloadCompleteHandler` have to read `NotificationManager` to know what to override. The names should say what each option controls.

Right now `NotificationManager.postNotification` returns 0 and posts nothing when `options.isCancelable()` is false. It treats `isEnabled()` as the sound switch and parses `getGroup()` as the sound URI. If that URI is non-null, it sets lights and vibration defaults plus that sound. If it is null, it uses the default sound. If the flag is off, it uses lights and vibration only. `DownloadCompleteHandler` needs comments to explain that its `isEnabled` and `getGroup` overrides mean sound. I could document the old names further, but that leaves callers misled. Renaming the methods to `isSoundEnabled`, `getSoundUri` and `isNotificationEnabled` fixes the names themselves.

The rename has to land together in `PushMessageOptions`, in the defaults in `BaseMessageHandler` (still true, null, true), in `NotificationManager`, and in `DownloadCompleteHandler`'s two overrides. The `@Override` annotations will catch any handler I miss. Other implementers of `PushMessageOptions` probably exist and still need a look. Behaviour must not change. A test should pin down three cases: a custom URI is used when sound is on, sound off gives no sound, and notifications off posts nothing and returns 0.